A practice set built by getRandomListWords can contain the same word twice. When the earlier queries return fewer words than requested, the top-up query draws randomly from all words, including ones already picked. Each practice set should hold distinct words only, so that a learner never sees a repeat within one session.

Today getWordsByStatus runs "SELECT * FROM words ORDER BY RANDOM() LIMIT ?" and binds only the limit. The repository calls it to top up wordList with count minus wordList.size words. Nothing stops the random pick from landing on words that the status and review queries already returned. When every word has status 1, the review query fills part of the set and the top-up can easily overlap it. The sibling query getWordsByLevelAndTexts already uses the "wordId NOT IN (:ids)" pattern, so I reuse that pattern here instead of deduplicating in Kotlin. Filtering after the query would leave the list short of count.

The DAO method takes an ids list, and the generated implementation has to build the IN placeholders dynamically. It binds each id as a string before the limit, and acquires the statement with one slot per id plus one for the limit. The caller passes wordList's wordIds as strings. With an empty list, "NOT IN ()" is valid in SQLite and filters nothing. A test should set all words to status 1, ask for 30, and assert that 30 distinct wordIds come back.